The binding implementations call checked-state and text setters on assorted project-local adapter classes. These are `shared.binding.adapters.view.TextBindingAdapter`, `adapters.SwitchBindingAdapter`, `bindingadapters.TextBindingAdapter` and others. Checkbox and switch state, and plain text, should go through the standard androidx data-binding adapters so they no longer depend on those scattered custom adapter packages.

Today `WithVerifyLayoutBindingImpl` sets the checkbox by calling `TextBindingAdapter.setChecked` from `shared.binding.adapters.view` on `cbWithVerified`. That is a text adapter handling a compound button's state. The neighbouring bindings have the same spread: `SwitchBindingAdapter` and `TextBindingAdapter` come from `adapters` or `bindingadapters`, depending on the file. The fix is to call `CompoundButtonBindingAdapter.setChecked` for checked state and `TextViewBindingAdapter.setText` for text.

I'm not moving the logic into one new shared custom adapter, because the androidx adapters already cover both operations. The call in `executeBindings` stays under the same `(dirtyFlags & 0x3L) != 0` check, and `safeUnbox` still turns a null `isVerified` into false, so the box shows unchecked. In this file only `setChecked` is used, so the `TextViewBindingAdapter` import is probably unused here, which is harmless. A test should confirm that null, true and false for `isVerified` leave `cbWithVerified` unchecked, checked and unchecked. I still need to check the other binding files that use the old adapter packages, and whether those packages can then go.